Several error and status toasts in the app pass a bare literal 0 as the duration to Toast.makeText. A reader has to know that 0 means a short toast. Some call sites even carry a comment just to explain it. The wanted outcome is every such call naming its duration explicitly, with no change to what users see.

In SettingsAction, three of the failure branches show a toast with the duration written as 0. Those are the input method settings intent, the IME SettingsActivity and the ThemeActivity. The same pattern appears in DispatchLambda, t_2, LoginLambdaDispatcher, MainActivityCallback and SecondaryNavigationCallback. In some of those files, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode the literal. I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the toasts keep the same short duration.

One alternative is a shared helper that wraps the toast call. I'd rather not, because it would make the change larger than a readability fix needs. The named constant alone makes each call site self-explaining.

The message texts, including the escaped Chinese strings and the resource id 2131952123, stay as they are. The surrounding catch blocks and return values also stay as they are. Other files probably use the same 0 literal, so I still need to search the project for the remaining makeText calls.

There is no behavioral edge case here. A test could check that a failed startActivity in SettingsAction produces a toast with the expected text and LENGTH_SHORT duration.